The enum serializer lookups for the networking models (EventType, DivisionType, EventStatus.Type and the rest) build their serializers through a project-level `EnumSerializerFactory` helper. I want them to rely on the kotlinx.serialization library's own enum serializer instead. That would drop the custom indirection while keeping the same wire names.

Each lookup class, such as EventTypeLookup, is a zero-arg Lambda. Its invoke passes a serial name, the enum's values(), a parallel array of wire names and an array of null annotations into `EnumSerializerFactory.createEnumSerializer`. For EventType that means ten strings, "league" through "other", paired by index with the constants, plus an annotation array sized 10. kotlinx.serialization already has an internal `createMarkedEnumSerializer` that takes the same four arguments. I'll call it directly and keep every argument as is, so names, order and array sizes stay unchanged.

That function is internal to the library. Each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile, and this makes us depend on library internals across upgrades. I'll update every lookup the same way, in both the events and course model packages. Whether the old factory still has other callers needs a look before removing it. A test should round-trip each EventType constant and confirm that "putting-league" and "clean-up" decode to the right values.